The send-car instrumented test stops at the unlock confirmation dialog and never goes further. It does not show that a delivered car can actually be unlocked and used. The test should continue from the relaunched app's pick-up panel through the whole pick-up: confirm the unlock, take the condition photos, land on the use-car page showing the plate, and confirm that the server marks the order as unlocked. This closes the gap in coverage for the real handover.

Right now the test taps `R.id.tv_start` on the original `MainActivity`, and `OrderFlow.dialogWith("确认解锁", R.id.dialog_confirm)` only checks that the confirmation dialog appears. It never presses confirm. The test then starts the app again and checks only that the page is a `SendCarPage`. So the unlock path is asked for but never carried out, and nothing verifies the result. I want the unlock to happen in the relaunched activity, because that is the state a user really comes back to. The point of the relaunch is to show that the delivered order's send_info routes back to the pick-up panel.

I move the tap to `again`. Before tapping, I wait for both conditions, `SendCarPage` and the "寻车" text in the decor view. A bare `instanceof` check could pass before the panel has rendered, and then `tv_start` would not be there yet. Next I click `dialog_confirm` on the dialog that `dialogWith` returns, and let `OrderFlow.photosTaken(again)` handle the condition photos. The unlock goes over the network, so I wait up to 20 seconds for `UseCarPage` rather than relying on the default idle timeout. The test should pin down three things: the use-car page is reached, `OrderFlow.serverStatus()` returns 2, and the plate appears on the new screen. I also need the `UseCarPage` import.